In ImageWorker, the private setImageDrawable method names its Drawable parameter "bitmap". It receives any Drawable, not only a bitmap, so the name misleads readers and makes the fade-in logic harder to follow. The parameter should be named for what it really is, with behaviour unchanged.

setImageDrawable(View, Drawable) takes a Drawable, yet calls it "bitmap". When mFadeInBitmap is set, it wraps that value in a TransitionDrawable after a transparent ColorDrawable and starts the transition with FADE_IN_TIME. Otherwise it hands the value straight to WorkerUtil.setImageDrawable. The name probably dates from when bitmaps were passed in. It no longer matches the declared type, and a reader could wrongly think a Bitmap-specific path is involved.

I'm only renaming the parameter to "drawable" and updating its two uses inside the method. The method is private and parameter names are not part of the signature, so no callers need to change. I'm leaving the field mFadeInBitmap and the comment about the "final bitmap" alone, because renaming the field would spread the change and add risk for little gain. Since behaviour is the same, no new test is needed. The existing fade-in and no-fade paths just need to keep working.